The online KTV room list adapter no longer compiles against the updated room and currency models and UI model hierarchy. Payable rooms should again show the amount the user pays with the correct currency icon. Rows whose list is empty should render without errors, so the screen builds and behaves correctly.

The adapter's bind logic shows the payable badge by setting its text from item.price and loading a drawable from item.currency.icon. The room and currency models probably changed alongside this, so the amount to display now comes from payPrice and the drawable resource id from iconRes. I switch to those names and leave the 12dp icon sizing and the visibility toggle as they are. The when over OnlineKTVUiModel also needs a branch for the Empty case. Because the when is exhaustive, a new variant breaks compilation until it is handled, and an empty row has nothing to bind, so a no-op branch is enough.

For the shared avatar pool, I call setRecycledViewPool(recycledPool) directly rather than assigning the property. The identity check against recycledViewPool stays, so the pool is still swapped only when a different one is attached. A test should check that a payable item shows payPrice with the currency's iconRes drawable, that a non-payable item hides the view, and that binding Empty does not crash.